The login screen tests never exercise the user-agreement (rule) page that opens from the register view. Nothing checks that it loads the right agreement page or that closing it updates the screen's state, so a regression there would go unnoticed. The register test should cover opening and closing the rule page. The history tests should also reach the history page in a less repetitive way.

The register test selects the register style, then types a username and password and taps register, but it never taps the rule link in the register view. I want it to tap `oasisgames_sdk_login_register_view_rule` and pick up the dialog with `ShadowAlertDialog.getLatestAlertDialog()`. Then it should check, through the shadow of the `oasisgames_sdk_login_rule_web` WebView, that the last loaded URL is the user-rule page on the test server. After that it taps `oasisgames_sdk_login_rule_close`, idles the main looper so the close handling runs, and asserts `screen.isCloseRulePage`. Doing this before the username and password are typed keeps the rest of the register flow as it is, and it also shows that closing the dialog does not break the steps that follow. Checking the WebView's loaded URL pins down the page that is actually loaded, not just that some dialog appeared.

In the history test, opening from the launcher, tapping the login view's back button and selecting the history style is a three-step sequence. Other tests probably repeat it. I'll move it into a helper, `historyFromLauncher()`, so each history test starts from one call. The waits and assertions on `recentUserList` and `UITypeRank` stay unchanged.